In the shop, once I pick an affordable item and then back out of the selection without buying, the cursor no longer moves: the shop is stuck until I leave it. Selecting and cancelling should leave the shop exactly as browsable as before. The selected state should also show the full row layout that goes with it. A couple of small leftovers near match setup need tidying too.

In keyPressed, confirming an item whose SHOP_ITEM_PRICES entry is within money sets s_shopItemSelected and turns s_shopNavigationEnabled off, but leaves s_shopShowAllRows alone. The back branch clears s_shopShowAllRows and s_shopItemSelected, then plays the click, yet never turns navigation back on. So after one select-and-cancel the flag stays false and the cursor is frozen. I'll make the two paths mirror each other. Selecting sets s_shopShowAllRows to true alongside disabling navigation, and cancelling restores s_shopNavigationEnabled to true along with the other two. I'm keeping the flags rather than deriving navigation from s_shopItemSelected, because other code probably reads s_shopNavigationEnabled directly. A second confirm still goes to showQuestionDefault as before. A test should select an item, cancel, and check that navigation moves the current item again.

Separately, the match-setup code that calls resetBallScores also writes targetBall = -1. I'll drop that write and leave targetPocket, bannerTime and currentPlayer reset as they are. I still need to check what targetBall holds at that point and whether later code relies on its value. traceState is an empty per-tick debug hook. I'll delete it once I've confirmed nothing still calls it.